The search results callback reaches into SearchResultsActivity through static helpers that take the activity as an argument. It should call the activity's own instance methods for hiding the loader and showing the empty-results message, so the code matches the other search results callback and is easier to follow.

Right now the failure path logs the error, shows a connection-problem snackbar over the recyclerView, and calls the static SearchResultsActivity.hideLoading(this.activity). The success path sets the adapter data, even when it is empty, then calls the same static hideLoading. If the results are empty, it calls the static showNoResults(activity, query). The assets variant of this callback is moving to this.activity.hideLoading() and this.activity.showEmptyResults(this.query), and I want both callbacks to share one interface on the activity.

The ordering stays the same. Data is set first so old results are cleared, then the loader is hidden, then the no-results message is shown with the query. Failure still hides the loader and leaves the current data in place. The activity needs accessible instance methods hideLoading and showEmptyResults(query), which probably replace the static helpers. Any other callers of the old statics still need a look. A test should check that the loader is hidden on both paths, that the empty message appears only for an empty list and carries the query, and that a failure does not clear the data.